The hotel report screen registers its speech-to-text launcher with a custom intent contract from a project-local package. It should use the standard AndroidX "start activity for result" contract instead, matching the other report screens, so the voice-input flow relies on the framework's supported API rather than an in-house duplicate.

In SE_Add_HotelReportActivity, speechLauncher is a field initialised through registerForActivityResult with an ActivityResultIntentContract from contracts.result, and its results go to handleSpeechResult. That contract probably just wraps launching an Intent and handing back an ActivityResult, which is exactly what ActivityResultContracts.StartActivityForResult already does. Sibling screens import similarly named contracts from other packages, and SE_Add_Vehicle_Check uses an unclear b.b_2.m_2, so it makes sense to move them all to the one AndroidX type.

I keep the registration as a field initialiser. The comment above it explains why: registration has to happen before the activity reaches STARTED, and doing it in a click handler would throw IllegalStateException. The launcher's type stays ActivityResultLauncher<Intent>, so callers are unchanged. One thing to check is that handleSpeechResult reads the result through getResultCode() and getData(), as onSpeechResult now does in SE_Add_Suspicustion. A test should launch speech input, return RESULT_OK with recognised text, and confirm the text reaches the field. A cancelled or empty result should leave the field unchanged.